The ATX00S1 reader's tests leave several edge cases unchecked, and some of them probably misbehave today. Destroying the last holder while the reader is awake, or calling onDestroy when no reader exists, must not break the next reader, which should still connect. A read with a malformed EPC match must be refused and leave the reader free for the next read. A repeated read must end once stopped with the module gone. Authenticate should accept a hex message of any length and refuse one that is not hex. TAM2 offsets need their full 12 bits. Tests should hold all of this.

The existing lifecycle test in Atx00s1ReaderTest checks that getInstance hands back the same reader while holders remain, and that onDestroy releases it. It stops after the last onDestroy. It does not look at what happens when the last holder destroys the reader while it is awake. That path matters because the connect path runs mModule.init() on its own thread. If the reader is destroyed before that thread runs, mModule is probably already null. So I am adding a guard in ATRfidATX00S1Reader, and the same one in ATRfid900MAReader, so the init work returns when there is no module left. The test then makes two extra onDestroy calls with no reader around, which must count nothing. After that it takes a fresh reader, releases it once, sets mEvents and calls wakeUp. It waits until the state reaches ConnectionState.Connected. If a stray onDestroy had pushed the holder count wrong, that reader would be torn down and never connect.

For sensor reads I use an EpcMatchParam whose mask is "ZZZZ", which is not hex. readMemory6cEx must return ResultCode.InvalidParameter, and readMemory6cSync must return an empty string. The important part is what comes next: a proper read of the User bank, matched against the second tag and using a password, must still return "111122223333". That shows the refused request did not leave the reader stuck in a busy state. I also start a repeating readMemory6cEx, close mModule, and call stop. Then I wait until no thread's stack trace mentions ReadMemory6cExThread. Matching on the stack text is a bit loose, but I have no direct handle on that worker, and the name is specific enough.

For authentication, "ABCD" is a message that may not fill whole registers. It should be packed into whole registers and still produce a "NoError Authenticate" result. "XYZ1" must come back as InvalidParameter instead of being sent to the module. For TAM2 I pick word offset 300, which is 0x12C. It needs more than 8 bits, so if the offset were cut short, generateMessage would not end in "012C01". I append these checks to the existing crypto test because that test already has the reader and the AES suite set up.

Outside this file, PacketDecodeTest pins MacError.toString for 0x0318 and 0x0319, since the reserved case and the case after it sit next to each other. DevSerialPort gets a check that a port built without a name and named later does not connect and stays Disconnected. M900ReaderTest checks that sleep ends a request that gets no answer.

These tests depend on await-style waiting, so the state and thread waits in Atx00s1ReaderTest go through ReaderEvents.await rather than a fixed sleep.